The web services list page shows each service's name and description as raw markup, so text containing characters like < or & renders wrongly. Also, when SOAP is not configured, the page shows the message but no Back button. Names and descriptions should appear literally, and the Back button should appear.

In the loop over webservices, columnData[0] wraps getName() in an anchor that calls submit_edit_wbs, and columnData[1] is getDesc(), both concatenated straight into the table output. Any markup characters a user typed into a name or description are therefore interpreted by the browser instead of shown as text. I'll pass both values through StringUtils.escapeForHTML. Only the visible text needs this. The id in the onClick attribute is a different context, and HTML escaping wouldn't suit a JavaScript string anyway, so I'm leaving it alone. The protocol column compares against WebServiceProtocolEnum values, so it isn't free text. I still need to check that escapeForHTML copes with a null description, and that the name and description aren't already escaped when they're stored, which would double-escape them.

In the branch for when SOAP is not configured, a ButtonList is built and the BackLink button is added to it, but the list is never written out. Printing buttonList before the WBS_INFO_NEED_TO_CONFIG_SOAP message makes the button appear. A test should check that a name like "a<b&c" shows literally and that the unconfigured page includes the Back button.